When the alarm output queries succeed, listeners get back every slot of the array the query was made with, not only the outputs the device actually has. The device fills the first entries and clears the rest to null. So the switch states, trigger modes, alarm-box extended outputs and horn list can carry trailing nulls. For the horn list this can crash, because each entry is read to build a horn. Callers should receive only the outputs the device reported, with no null padding. The listener interface and error behaviour should not change.

Each query in AlarmOutManager works the same way. It allocates an array, passes it to query() on a worker thread, and on result 0 hands the array to the listener. onAlarmControl and onTriggerMode get the arrays as they are. The extended outputs are copied whole into an ArrayList with Collections.addAll. The horn query loops over every ALARM_CONTROL and reads state.index and state.state. The device fills the leading entries with its real outputs and sets the remaining slots to null, so everything after the real outputs is null. Listeners see those nulls, and the horn loop throws a NullPointerException on the first null it reaches.

I'll add a small static helper, kept, that counts entries from the start until the first null or the end of the array. Each success path then trims to that count: Arrays.copyOf for the two array callbacks and the horn loop, and asList(...).subList(0, n) for the extended-output list. I count up to the first null rather than filtering out all nulls, because the fill is contiguous from the front and a prefix keeps the device's order and indexes intact. I also trim at delivery rather than sizing the arrays up front, since the count is only known after the device answers. An empty result, where the first slot is already null, gives a zero-length array or an empty list, which callers should handle. The failure path stays the same: null arrays, or an empty list for the extended outputs. The class Javadoc should mention that only the outputs the device has are reported.

Tests should check several things for each of the four queries. A partly filled array comes back with exactly the leading non-null entries, in order. A full array comes back unchanged. An all-null array gives an empty result. The horn query no longer throws on trailing nulls.